The day card in the cycle UI still points at old places: it takes the day description from a report screen class in another package and the view model from a separate state package. The "log period for this date" button also builds the wrong action class. The card should use the consolidated cycle screens and view model so it compiles and behaves like the other cards.

CycleDayCard imports ReportScreen from charts and CycleViewModel from state. When the day has a log, it calls ReportScreen.describeDay(dh, settings) for the summary text under the 8 spacer. For the tap action it remembers a PeriodAction(viewModel, this.date, 0). The sibling cards, SymptomLogCard and DispatchLambda, now import app.cycle.ui.CycleScreens and app.cycle.CycleViewModel, and the new action classes take that CycleViewModel as well. So this card needs the same imports. Otherwise the viewModel it passes will not match the type the actions expect. I could keep a thin forwarder in charts, but the other call sites already go straight to CycleScreens, so I'll point describeDay there too. I still need to check that CycleScreens really exposes a describeDay that accepts the settings type this card holds, since the settings parameter elsewhere is moving to Forecast.

The action swaps PeriodAction for DateAction. It keeps the same arguments: the view model, the date, and kind 0. The remember key stays l.j(viewModel) | l.j(this.date). I need to confirm that DateAction's kind 0 does what PeriodAction did for this date. A test should check two things. First, a logged day shows the describeDay text and an empty day shows nothing. Second, tapping the button runs the period update for the card's date, not today's date.